The navigation manager has fallen behind the rest of the app. Shared code it relies on has moved on: the preference store, the location service accessor, the polyline helpers, the faster-route logger and the route-request types. Its location subscription also hands each fix to a callback whose purpose is unclear. The manager should build against the current APIs, keep reading the demo route speed (default 100 km/h), and keep every location fix received while a route is active, in order, on the manager. That record can then be used for later analysis of the drive.

Right now the manager reads `pref_demo_route_speed` through the old `PreferenceValue` wrapper with a `PreferencesKeys.intKey` key. It reaches the location service through a static `AppLocationService.getInstance(context)`, converts step points with `PolylineUtils2.toLatLngList(...)`, and takes `CalculateRouteRequest?` in both `calculateRoute` and `fetchRoutes`. In `init` it subscribes to `LocationBus` with `androidx.room.k(this, 1)`. I can't tell from here what that callback does. So the subscription needs a plain, readable body that states its intent.

Most of the work is following the new shapes of shared APIs. The speed read moves to `Preference(context.dataStore, intPreferencesKey(...), 100).read()`. It is still wrapped in `runBlocking` at construction, so the blocking behaviour and the 100 default stay the same. Both location service call sites become `AppLocationService.instance.getInstance(context)`. The polyline conversions use a `toLatLngList()` extension. The nullable upcoming-step case keeps its `?.` so a missing upcoming list still yields null. `calculateRoute` and `fetchRoutes` take a non-null `CalculateRouteRequest`, which probably matches the interface and `MapLibreRouteCalculator.fetchRoutes`. That still needs a check against those declarations.

For the location subscription, I want a field on the manager, `recordedLocations`, and a lambda that appends each location only when `activeRoute` is non-null. Filtering at the point of receipt is simpler than recording everything and trimming later, and it keeps idle fixes out of the list. Because the list is public and lives on the manager, other parts of the app can read it without new plumbing. One open question is when the list is reset. Nothing here clears it when a route ends or a new one starts. Whether that belongs in the stop path or with whoever consumes the list still needs a look. The bus callback thread also matters if the list is read from elsewhere.

Two call sites need care. Where the reached waypoint is removed, `route.wayPoints` is probably now exposed as a read-only `List`. I'll use a safe cast to `MutableList` before `removeAt(0)`. If the underlying list really is immutable, the cast still succeeds on the JVM and `removeAt(0)` throws instead of skipping the removal. That is worth knowing while `waypoints` itself still drops the entry. `removeAt(0)` on an empty list still throws, as it does today. The other site is `FasterRouteLogger`, which now takes a second argument. I'll pass `null` and cast it to a `suspend CoroutineScope.() -> Unit` so `CoroutineLauncher.launch` accepts it. The cast only holds if the logger really has that function type, so I should confirm its declaration rather than trust the cast.

Other files move in step. The notification class fetches its state source through a Hilt entry point instead of `PreferencesRepository.getInstance`. The `app.prefs` imports give way to `app.preferences2`. Anything else that still imports the old preference package or calls the old static location service accessor has to follow, or the build breaks.

For tests, I want three things pinned down. Locations posted on `LocationBus` while `activeRoute` is null are not recorded. Locations posted while a route is active land in `recordedLocations` in arrival order. The demo speed reads back as 100 when the preference is unset and as the stored value otherwise. A test on the waypoint-reached path should check that `waypoints` shrinks by one. It should also check the route's own list, both when it is mutable and when it is not, so the safe-cast behaviour is explicit. A test on the reroute check should cover a null upcoming-step list.